The quick-settings grid on the live screen no longer lines up with the code around it. It still builds its entries from its own item type and opens setting dialogs through `SettingDialog.show2()`. The grid adapter and the setting dialog probably expect the live package's shared setting-item type and the plain `show()` call. Until they match, the layout won't build cleanly with the rest of the live-view code.

The layout should use that shared item type and the standard dialog call. The visible grid, its entry order and its click behaviour should stay as they are.

Today `QuickSettingLayout` holds an `ArrayList<QuickSettingItem>`, and each constructor creates it before `init()`. `show()` clears and refills that list, then hands it to a new `SettingGridAdapter`.

There are two paths through `show()`:
- **One device:** it adds a mode header, then one entry per mode the device supports, then a quick-setting header. For a remote camera it adds shortcuts for the settings that have option lists, and it always ends with an "other settings" entry.
- **Several devices:** it offers only video and photo with a null stream, plus an "other settings" entry backed by the first remote camera, if there is one.

The click listener indexes the same list by position. For the timelapse, burst and self-timer modes, and for setting shortcuts, it opens a `SettingDialog` through `show2()`.

The need is consistency with the neighbouring code. The adapter is built straight from `items`, so its element type has to be whatever `SettingGridAdapter` takes, which is probably `com.zenlavik.fnmulticam.fragment.live.SettingItem`. The dialogs should open through `show()` rather than `show2()`. The same cleanup is running through the live and settings code elsewhere, for example `DefaultMode` becoming `CameraMode` and `camera.info` becoming `camera.state`. This layout is one more place that still names things the surrounding code no longer matches.

I'm writing the grid type fully qualified at each use instead of importing it. The reason is a name clash. This file also works with the camera's own setting type: `selectedSettingItem` and `settingInfo` come from `device.state.settings.get(...)`, and in the settings fragment that type is called `SettingItem` too. Java has no import aliasing. Importing the live grid type would therefore either clash with the camera type or force me to qualify the camera type instead. Qualifying the grid type leaves every `state.settings` lookup as it reads now. It is verbose, but it keeps the two meanings of "setting item" visibly apart.

The constructors have to match the three shapes the layout already uses:
- a header with only a title string;
- a mode entry with icon, title, device, `CameraMode` and a selected flag;
- a setting entry with icon, title, device and either a setting object or null for "other settings".

The click handler also reads `stream`, `streamOption` and the selectable flag. The live type must expose those under the same names, or the listener and `handleItemClick` won't compile. I'm swapping types only, not logic. The b/p counting, the conditions for each mode entry, and the "options != null" filter for shortcuts all stay the same.

Before relying on this, I still need to confirm a few things elsewhere. Does `SettingGridAdapter` take `(Activity, ArrayList<fragment.live.SettingItem>)`? Does `SettingDialog.show()` present the option dialog the way `show2()` did, rather than some other variant? Is there anything left in the project that still constructs or refers to `QuickSettingItem` and would break if that type stops being used here? `FragmentNavigator.broadcastItemEvent` takes the `CameraMode` values directly and should be unaffected.

For verification, the first check is that the project compiles. Beyond that, a test should pin down:
- **Single-device grid:** for a device that is saving, live, supports photo and is ready, `show()` produces the headers and entries in the same order and count as before.
- **Multi-device grid:** it yields exactly a mode header, video, photo, a quick-setting header and "other settings".
- **Clicks:** clicking a burst or self-timer entry opens a `SettingDialog` for the matching setting key. Clicking a setting shortcut with a non-null setting opens the dialog through `show()`. Position-to-item lookup still matches the adapter's rows.